This activity compiles with a pile of lint warnings that hide the ones that matter. There are unused locals: the `move`/`move2` widths in the animation code, several `color` values parsed from "#ffffff" and never read, and an `outImage` temporary in `bitmapResize`. There is a `ColorDrawable` that is built and thrown away, its now-pointless import, an empty theme if/else, and a `Videocommandclass` instance stored in a variable nobody reads. I want this dead code gone so the file reads cleanly and warnings become meaningful again. Runtime behaviour, including the video mixing kick-off and the theme animations, must stay exactly the same.

Right now the activity does a fair amount of work whose results go nowhere. `RunAnimationTheme1s` computes `move` and `move2` from `mc1.getWidth()` and `mc2.getWidth()`, and the image-switching task computes similar halves of `bigmain2.getWidth()`. None of these feed the `ViewAnimator` chains that follow. In three places `Color.parseColor("#ffffff")` is assigned to a `color` local that is never read. In the theme "0" branch, `new ColorDrawable(mouni)` is constructed as a bare statement, while the real work is done on the `GradientDrawable` pulled from `myly1`. `bitmapResize` declares `outImage` only to assign and return it on the next line.

Values get computed for an animation variant that no longer uses them, or for a colour option that was never wired up, and the code is left behind. Each one produces an unused-variable or unused-expression warning, and the file ends up noisy enough that a real problem would be easy to miss. The goal is to delete the dead pieces without altering anything observable.

The part that needs care is telling dead code apart from code that only looks dead. `Videocommandclass mm2 = new Videocommandclass(AnimationActivity.this)` appears twice, in the finished check and in the ready path. `mm2` is never read, but the next line runs the static `Videocommandclass.BgMixer(5, "/global/")`. That strongly suggests the constructor records the activity somewhere `BgMixer` relies on. I will keep the constructor call as a plain expression statement and drop only the variable, rather than removing the allocation outright.

By contrast, `new ColorDrawable(mouni)` has no side effects worth keeping. A drawable that is never attached does nothing, so that statement and the `ColorDrawable` import can both go. The width getters and `Color.parseColor` on a constant literal are pure too, so removing them is safe. The empty `if (get_STRING("theme", "1").equals("1")) {} else {}` block only reads a preference, which is probably free of side effects. I still want to glance at `get_STRING` to confirm it does not write a default as it reads. The `Color` import itself stays, since the class is probably used elsewhere in the file, and I'll let the compiler confirm that.

Folding `outImage` into a direct `return Bitmap.createScaledBitmap(...)` keeps the same scaling arithmetic above it and the same filter flag. The `valVis` assignments beside the removed `color` locals stay as they are, because other code reads them. The same sweep applies to sibling screens. In `MyCreation1` there is a parsed colour nobody reads, and `Edits_Activity` has an unused `ColorDrawable`, pass-through bitmap aliases and an unread sticker index. Those are handled alongside so the whole set is consistent, but this file's edits don't depend on them.

There is no new behaviour to test, so a test should pin down that nothing moved. The build should come out with these specific warnings gone and no new ones. When both `finished` and `ready` become true, from either path, the `BgMixer` task should still be started exactly as before. Under theme "1", the alternating slide animations on `mc1`, `mc2` and `bigmain2` should still run with their 1500 and 2000 ms durations. Under theme "0", the `myly1` shape should still take the chosen `mouni` colour. `bitmapResize` should return a bitmap with the same dimensions for both landscape and portrait inputs.